The J41 feedback test fills the content field with setText, which replaces the whole text at once. A real user types on the soft keyboard instead, so the test does not reach the path keyboard input takes. It also cannot tell whether text typed after a refused attempt is kept or thrown away. The test should enter text the way the keyboard does, and it should check that a refused short message stays in the field so the user's follow-up text is added to it and sent as one message.

Right now feedbackReachesTheServer sets the text of the TextView with setText twice. First it sets "太慢了", which gets the "内容在8-200字以内!" toast. Then it sets a longer sentence, which succeeds. Because setText overwrites the field, the test never depends on the field taking input through its InputConnection. It also never learns whether a refused submit keeps what the user typed. If the field were built so the keyboard could not type into it, this test would still pass.

I want a small helper in the test class that focuses the view, asks it for onCreateInputConnection with a fresh EditorInfo, asserts the connection is not null, and then calls commitText. That is how a soft keyboard puts in text. A null connection fails the test with a message naming the field, which is the failure I care about. I keep the parameter as a View rather than a TextView so the helper asks the widget only what a keyboard would. I won't fake key events, because they go through a different path and say little about IME-driven fields like this one.

Since commitText appends at the cursor, the second input starts with "，" and the success check becomes a search for "太慢了，提醒声音能不能再大一些" in the inbox. That pins down that the refused text stays in place and the combined message reaches the service account. The test still expects the field to be empty after "反馈成功!". It still expects that the short attempt never reached the inbox. I probably need to check that assertNotNull and View are imported in this test class.